The provider classes in app.di still rely on in-house types: an HttpClient, a JsonConverter, a ProviderFactory interface and CheckedValues for null checks. Each provider, starting with InitializeApiServiceProvider, should work with the OkHttp, Gson-converter and Dagger types the rest of the project uses, so the dependency graph fits together.

InitializeApiServiceProvider implements ProviderFactory. Its static provideInitializeApiService takes an ApiServiceProvider, an HttpClient, a JsonConverter and a BaseSetting. It hands the last three to apiServiceProvider.provideInitializeService unchanged and wraps the result in CheckedValues.checkNotNull. These types are local abstractions. Anything that provides OkHttpClient and GsonConverterFactory cannot feed this provider without some adaptation. I'll switch the class to dagger.internal.Factory and the parameters to OkHttpClient and GsonConverterFactory, and use dagger.internal.Preconditions.checkNotNull for the null check. The body stays a one-line delegation. I could write adapters that wrap OkHttpClient behind HttpClient, but that keeps a layer that does nothing.

The same swap applies to the sibling providers: IpService, VipsApiService, BankApiService, LoginApiService, CommunalApiService, OnlineApiService and CommonApiService. ApiServiceProvider.provideInitializeService probably needs its own signature changed to take OkHttpClient and GsonConverterFactory, and I still need to check that. A test should confirm that a null from ApiServiceProvider still triggers checkNotNull's failure and that the arguments pass through unchanged.